Several helper methods in the map activities, such as selecting a place, centring on the user's location and downloading route data, are private. Code elsewhere in the same package, probably inner listeners or tests, needs to call them directly, without compiler-generated accessors or reflection.

In ActivityMapSelect, showSelectedPlace adds a marker at a given LatLng. centerOnMyLocation asks the LocationManager for its best provider and its last known location. ActivityMapShow has its own centerOnMyLocation and a downloadUrl that fetches JSON over HttpURLConnection. All of these are private today. Any nested or anonymous class that calls them, such as a map click listener or a background task, probably makes the compiler emit synthetic accessors, and package-level tests cannot reach them. I'd rather drop the modifier than make them public. Package-private is the narrowest change that opens them to the package without widening the activities' API.

Bodies and signatures stay the same. Only visibility changes, so behaviour does not move. Other files in the change probably get the same treatment, and they still need a look for consistency. A test in the same package should be able to call downloadUrl and centerOnMyLocation directly. It should also cover the case where getBestProvider or getLastKnownLocation returns null.